When a signed-out user opens the main screen, it hands off to the login screen. The test checks that login is started, but nothing stops a second, duplicate activity start from slipping in unnoticed. The hand-off should start exactly one activity, and the test should fail if it ever starts more.

In MainJobsTest, the signed-out case reads the next started activity from the shadow of the main activity. It checks that this is LoginActivity and then moves on to set the API host preference and pause and resume main. If main queued a second start on that first launch, for example a second LoginActivity or some other screen, the test would still pass. A duplicate login screen on the back stack is a real user-visible bug, and this part of the test cannot catch it.

I want to pin down that the hand-off is a single start. Right after the LoginActivity check, I'll call getNextStartedActivity again and assert it is null, which needs the assertNull import. I place it before the pause and resume, so any start those cause is not counted against the first launch. If main really does start more than one activity now, this assertion will expose it and the production code will need a look.